The dictionary can only be used from Java code through lookup; there is no way to query it from the command line. Running the packaged jar should take one or more English words and print each word's pinyin readings, or say that it was not found.

Today Dict only exposes the static lookup, which lowercases the English word with Locale.ROOT and returns the matching readings, or an empty list. There is no entry point, so the jar can't be run directly. I want a main that prints one line per argument, in the form "word: readings joined with '; '", and "not found" when the list is empty. With no arguments it prints a usage line to stderr and exits with status 1.

The readings carry tone marks such as líng and hǎi. Printing them through plain System.out depends on the platform's default encoding, so I wrap System.out in a UTF-8 PrintStream with autoflush on. That wrapper also lets a test that swaps System.out read the captured bytes back as UTF-8. The test should run several words, including one that is missing, and compare against lines joined with System.lineSeparator(), so the exact format and the not-found text are fixed. The build probably needs a Main-Class manifest entry so the jar can run; that still needs a look.